Parameter null checks across the codebase call checkNotNullParameter through kotlin.LazyKt__LazyKt, an odd facade class whose purpose is unclear and which should not be relied on for this. The checks should go through Kotlin's standard null-check helper, with the same parameter names, so they keep their meaning and stay consistent everywhere.

In AppStateExecutor, the anonymous AppStateListener's onAppStateChanged checks appState with LazyKt__LazyKt.checkNotNullParameter before it removes itself from MaggioStandalone and calls execute(command) again. The same pattern appears in many classes, among them Once, Reducer, DownloadError and FeedsDataProvider. The helper that actually belongs to this is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I switch the import and each call to Intrinsics. The parameter-name strings, such as "appState", "<this>" and "<set-?>", stay as they are, so any failure message is the same.

I could write inline Objects.requireNonNull checks or just delete the checks. But Intrinsics keeps the Kotlin-style exception and the parameter name in the message, and it matches what callers across the project probably expect. I change every file in the same pass so no LazyKt__LazyKt import is left behind. A test should pass null for appState and expect an exception that names the parameter, with the listener left registered. For a real state it should check that the listener removes itself and runs the command again.